In the live room's bottom Ku Card list dialog, the help entry and the card name/tag entries open the Ku Card help page and the Ku Card home page for a star id the dialog holds itself. These pages should always open for the star currently in the live room, matching the room-wide star id the order screen uses, so viewers never land on the wrong or an empty star page.

Today the click handler in BottomKuCardListDialogDelegate passes its own starId to KuCardStarPageJumpHelper.jumpToHelpPage (with page type 1) and to jumpToKuCardPage. Where that field gets its value is outside this click path. If it was captured when the delegate was built or last refreshed, it can lag behind the room's actual star, for example after switching rooms while the delegate is reused. That would send the user to a help or home page for the wrong star, or for none. The Ku Card order screen is also moving to MobileLiveStaticCache.getStarKugouId() for its help jump, so the live-room cache is becoming the single source for the current star.

I'll import MobileLiveStaticCache and read getStarKugouId() at click time in both branches. I won't try to keep the starId field in sync, because that means more refresh points to miss. The help page type stays 1, the dismiss after the help jump stays, and so does the statistics event on the card click. The starId field may now have no other readers, which still needs a check. If the cache is empty the id may be 0, so I should confirm how the jump helper handles that. A test should check that both clicks pass the cached star id after the room's star changes.